Every child lookup in the generated view-binding classes for the row layouts (`MenuRowBinding` and the others) wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's type. The casts add noise and are probably flagged as redundant. We want them gone from all binding classes. Binding behaviour must not change: the same views are found, and missing children are reported the same way.

Right now each block in `bind`, such as `dtIcon`, `dtIconRight`, `imgUser` and `txtTitle`, sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type (`LinearLayout`, `ImageView`, `TextView`). It then breaks out of `missingId` if the result is null. The helper probably infers its return type from the assignment target, which makes those casts redundant. I still need to confirm its signature before dropping them. I'll keep the one explicit cast, `(RelativeLayout) rootView`, because it doesn't go through the helper.

Behaviour should stay identical. The null checks and the order of the `id` assignments don't change, so when several children are absent the exception still names the earliest one. A view of the wrong class under an id still fails with `ClassCastException` rather than being reported as missing, because the compiler inserts the cast at the assignment, as the `RowBinding` comment describes.

The same edit applies to the other row bindings: `MenuRow2LinesBinding`, `RegionsRowBinding`, `MenuRowEmptyBinding`, `RowBinding`, `RowTicketsGekauftBinding` and any others that use the helper.

A test should check three things:
- Inflating a complete layout populates every field.
- Removing two children makes the error name the first one in lookup order.
- A mistyped child still throws `ClassCastException`.